When writing a chat message or a file upload to the disk cache fails midway, the cache editor is left open and never released. Later writes to the same entry can then be blocked or leave partial data behind. A failed write should release the edit cleanly, and the existing return values should stay the same.

Today both write paths, the one that stores `message` and the one that stores `fileUpload`, obtain an `edit`, wrap `edit.newOutputStream(0)` in an `ObjectOutputStream`, write the object, close the stream and call `edit.commit()`. If `writeObject`, `close` or `commit` throws an `IOException`, control jumps to the catch that prints the stack trace and returns false. The stream stays open and the editor is never aborted. In a DiskLruCache-style cache that probably keeps the entry marked as being edited, so later `edit` calls for that key can return null.

I will use try-with-resources so the stream always closes. A `finally` block will call `edit.abortUnlessCommitted()`, which does nothing after a successful commit. I keep the explicit `close()` before `commit()` so the data is flushed before committing, and the later close from try-with-resources should do no harm. The existing catch still handles the exception and returns false. A test should force `writeObject` to throw, then check that the same key can be edited again and that no partial entry can be read.